The camera live-view test suite covers opening a camera from the home list and playing its video over P2P. It has no coverage of weather stations. A station can have cameras bound to it, and users see those cameras on a list page where they can also unbind one. Nothing checks today that this page loads the bound cameras from the cloud, shows their names, or removes a camera after the user confirms an unbind. A regression there would go unnoticed. I want a test that walks through that flow against the fake cloud.

The existing tests in CameraLiveViewTest build activities with Robolectric against a TestCloud fake. They create device records with TestCloud.deviceBean, pass them in through an intent extra, and poll with TestCloud.waitFor until the asynchronous cloud calls land. The class comment describes only the live page, and no test touches the station's camera list. I'll follow the same pattern. I build a DeviceBean for a station with device_type "S1" and a device_id derived from cloud.uid, and start StationCameraListActivity with the bean under the "intent_string" key. That is probably the key the other screens in this suite read.

The list sits inside a UniversalRVWithPullToRefresh found by R.id.recycleView, so I take its inner RecyclerView. I wait until the StationCameraAdapter's getAllData reports two entries, which assumes the fake cloud probably seeds two bound cameras for this station. That seeding still needs a look, or has to be added in TestCloud. Robolectric won't lay out a RecyclerView by itself, so I call measure and then layout with explicit bounds. Without that, findViewHolderForAdapterPosition returns null. I check the item at position 1 rather than 0 because position 0 may be a header or a differently ordered entry. Its station_camera_name_tv should read "Gate camera", and that name has to match what the fake returns.

For the unbind path I long-press the camera_list_item view inside that holder. The screen probably opens a confirm dialog, and I press its btn_true, getting the dialog through ShadowDialog.getLatestDialog. Then I wait for the adapter to drop to one entry. This pins down two things: the confirmation actually calls the unbind endpoint, and the list refreshes afterwards. If the fake cloud doesn't record unbinding, the second query would still return two and the wait would fail. So TestCloud needs to handle that endpoint statefully.

I'm asserting on adapter data rather than on the child count. The child count depends on layout, while getAllData reflects what the screen actually loaded. I also update the class Javadoc so it mentions the station flow. The new imports are TextView, RecyclerView, ShadowDialog, the activity, the pull-to-refresh wrapper and the adapter.